Several DTO classes import kotlinx.serialization's Serializable under aliases such as KotlinxSerializable or WithSerializer. The aliases differ from file to file and hide which annotation is in use. The classes should use the plain Serializable name everywhere, so the serialization setup reads consistently and is easy to grep.

FlightRecord2 imports kotlinx.serialization.Serializable as KotlinxSerializable. It applies that alias to the class and to the scheduledTime, estimatedTime and scheduledDate properties, which use ZonedDateTimeSerializer and LocalDateSerializer. ReviewDto uses the same alias, and SearchResultResponse uses WithSerializer for the same annotation. The aliases were probably added to avoid a clash with java.io.Serializable. None of these files imports that type, so the aliases only add noise and inconsistency. I am dropping the "as" alias and writing @Serializable at every use site. I am not adding a typealias or a shared alias, because the real name is the clearest option.

This is purely a rename, so the generated serializers and the property-level with= serializers stay the same. Each file has to be converted completely, because any leftover alias reference will fail to compile. I will also grep for other files that still alias Serializable. A round-trip serialization test of FlightRecord2, with null and non-null date fields, should confirm the behaviour has not changed.